The FAQs screen can break when the user comes back to it from the back stack. The view is rebuilt and the FAQs are fetched again. The response handler still belongs to the fragment instance, not the new view, so it can write to a binding that is gone or stale. Results should always land on the view currently showing. The Policy, Terms and store reviews screens have the same problem.

Right now `getFAQsListener()` runs in `onCreate` and collects `viewModel.faqsResponse` inside `lifecycleScope.launchWhenCreated`. That scope lives as long as the fragment, not its view. The fragment stays CREATED while its view is destroyed on the back stack, so the collector keeps running and can call into `binding` with no view behind it. When the view comes back, `onCreateView` calls `viewModel.getFaqs()` again. The original collector is the one that handles the result, and that collector is tied to the fragment rather than to this particular view instance. The comment there already admits the handler depends on the binding.

I'll start the collector from `onCreateView`, just before `getFaqs()`, and launch it on `viewLifecycleOwner.lifecycleScope`. That way each view gets its own collector, and the collector is cancelled when the view is destroyed. Keeping it in `onCreate` with a null-check on the binding would only hide the mismatch. `PolicyFragment`, `TermsFragment` and `StoreUsersRatesFragment` get the same move. In `StoreUsersRatesFragment` it stays `launchWhenStarted`. If the flow replays its last value, probably a StateFlow, each new view will re-render it, which is fine. A test should navigate away and back, then confirm the list fills in with no crash.